A platform login to the WA server through the WINGA user component is written out by hand in more than one test class. Each test that needs it has to repeat the same setup. Tests should be able to do such a login in one line, with the same behaviour everywhere, so new tests don't copy it again.

LoginTest has a private platformLogin helper. It creates the WINGA "USR" component, casts it to WAIUser, and calls loginWA with a token built as "token-of-" plus the user id and extInfo "ext". It then waits on a Result. AccountTest cannot see that helper, so it inlines the same steps with a token of "t" and empty extInfo. Both classes extend WATestSupport, so the natural home for the helper is there, as a protected static method. Making it static lets other static helpers call it, and it uses no instance state.

After the move, AccountTest's call sends the "token-of-fb-2" token and "ext" instead of "t" and an empty string. That test only checks that no visitor account is bound afterwards, so the different values probably don't matter, though I should confirm the test server ignores them. WATestSupport needs imports for WAComponentFactory and WAIUser. LoginTest drops its private copy. Its and AccountTest's imports of those classes may become unused, which is worth a look. The existing tests must still pass unchanged.